The consent groups list misbehaves when preference-center data is incomplete. If that data cannot be loaded, binding a row crashes. If the configuration has no vendor-count text, the bind stops partway and the row's switch listeners are never reattached. An empty default text color also crashes the bind. Recycled rows can carry a stale consent switch or divider onto an always-active group. Rows should bind reliably whatever data is missing: no crash, and no leftover controls. Missing vendor-count text should just hide the count line, and always-active groups should show only their label.

The constructor sets `preferenceCenterData` inside a try, so if `sdk.getPreferenceCenterData()` throws, the field stays null. In `onBindViewHolder` the code then calls `Objects.requireNonNull(pcData)`. A null there raises a NullPointerException that the surrounding JSONException handler does not catch, so the whole bind fails. Later in the same bind, the vendor count format is read with `this.preferenceCenterData.getString("PCVendorsCountText")`. That throws a JSONException when the key is absent, and the catch skips everything after it, including reattaching the switch listeners. That leaves a row whose switch no longer reports changes.

For null data I want the bind to carry on with an empty `JSONObject` rather than abort. Every read after that point except the vendor count read already uses `optString`. An empty object makes the always-active text fall back to its other branch, and it makes the vendor count format empty. I replace pcData with an empty object when it is null, just before the existing `requireNonNull`. The check then always passes, but it still documents the assumption. I also switch the vendor count read to `pcData.optString` on the local. It then shares the same fallback object and cannot throw on a missing key. Once the format is empty, the existing logic leaves the label null, and the count line goes GONE. That is the behaviour I want for absent text. I'd rather do this than widen the catch, because catching more would still skip the listener reattachment.

The text-color code has a smaller version of the same problem. When `setting.textColor` is empty, it calls `Color.parseColor(defaultColor)` without checking `defaultColor`. `parseColor` fails on an empty or null string. I guard that branch so that with no usable color the view keeps whatever color it has.

The visibility logic for always-active rows is the other half. A row counts as always active when its Status contains "always" or its type is a special purpose or a feature. Such a row shows the label (0, VISIBLE) but never touches `consentSwitch`. In a recycled view holder, the switch can stay VISIBLE from an earlier optional group. The same applies to `verticalDivider`, which is only ever set to VISIBLE. So I set the switch to GONE (8) for always-active rows. In the other branch, the inner condition that decides whether to show the switch gets an else that sets it GONE too. The divider should only appear beside a visible switch. When `bannerUiProperties` is non-null and enabled, I reset it to GONE before the branch, and the existing code turns it back on where the switch is shown. That way every path sets both views explicitly, instead of inheriting state from the last bind.

Edge cases I'm weighing: `bannerUiProperties` can be null, so the divider reset needs the null check. When it is null or disabled, the divider is left as the layout or earlier binds set it. Vendor counts come from `commonData`, which is computed once in the constructor, and that stays as it is. I should also update the constructor comment, which says the bind needs non-null data. It should say that a null field now leads to an empty-object bind.

Tests should cover several cases. Binding with null preference-center data must not throw and must hide the count line. Data missing "PCVendorsCountText" must still attach working switch listeners. An empty default color must not crash. Rebinding a holder first to an optional group and then to an always-active group must leave the switch GONE, and the divider GONE when banner UI properties are enabled.